Several activity-result paths rely on bare magic numbers. Examples are a request code of 1 in MainActivity and the messages list, a settings result code of 10, raw setResult values, and a literal preference mode. Readers can't tell what they mean, and the send and check sites can drift apart. The numbers should be replaced with named values, and behaviour must stay exactly the same.

Right now MainActivity's onActivityResult checks `requestCode == 1` and, on RESULT_OK, switches tabhost back to tab 0. The messages adapter starts MessageWebViewActivity with the same literal 1, so the only link between sender and receiver is a coincidence in the numbers. The comment even notes that 1 collides with CAMERA_PERMISSION_REQUEST_CODE. I'll use a shared REQUEST_REWRITE constant in the ui package, imported by the adapter, and check against it here. It stays 1, so the collision note still holds and I reword it rather than drop it. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which is the same value.

Elsewhere, result code 10 becomes UserSettingsActivity.LANGUAGE_CHANGED. TaCWebActivity uses Activity.RESULT_OK and RESULT_CANCELED instead of -1 and 0. The API 24 check becomes VERSION_CODES.N. All of these values are equal to the literals they replace. I need to confirm that LANGUAGE_CHANGED is really 10 and that the needed imports are present, probably Context in MainActivity. A test should check that a RESULT_OK with REQUEST_REWRITE still selects tab 0.